Every test class that can make a call carries its own teardown to hang up a leftover SIP call, and several tests restart the engine by hand. A few contact tests also go through a ContactSteps helper just to put a contact in the phone book. That duplication is easy to forget in a new test, and then a call can outlive its test. Ending calls should happen in one shared place, and tests should add phone-book contacts directly.

Right now the contact-detail test ends with an @After hangUp that checks SuperphoneApplication.pjsua, and if it is non-null and isInCall(), calls endCall(). FriendDetailTest and FriendSyncTest have the same hook. DialSteps also has hangUpAll and a startEngine that nulls the static pjsua and calls initPjsua. On top of that, some tests reset pjsua and re-run initPjsua inline. All of it exists because the engine lives in a static field, so a call or engine state from one test carries into the next. Because it is per-class, a new test can leave it out. The friends tests are moving from FriendsRunner to PhoneRunner, and the runner is the one spot every test passes through. I intend to have the runner end any ongoing call after each test, and probably reset the engine before each test too. I still need to check how PhoneRunner currently hooks into test setup and teardown.

With that in place this class can drop its hangUp and the SuperphoneApplication and After imports. ContactSteps.addToPhone is only a thin pass-through, so the tests call PhoneContactsProvider.add directly. DialSteps.befriend uses PhoneContactsProvider.add in place of PhoneBook.add. Callers of the removed DialSteps helpers need a look. Edge cases for the runner are a null pjsua and an engine that is not in a call, in which case it should do nothing. A test should pin down that a call left open at the end of one test is no longer in progress when the next test starts.